There is no single place that lists every column of the file_transfer table. Callers who want a full projection, or want to copy or migrate rows, have to spell the columns out themselves, and those copies drift when the table changes. I want one canonical, ordered list that matches the table definition.

FileTransfer in DatabaseConstants only pulls in FileTransferColumns, CommonColumns and BaseColumns, so it exposes each column name as its own constant and never as a set. Any code that needs all of them has to build its own array, and nothing ties that array to DatabaseHelper.createFileStorageTable. I'll add a public static String array on FileTransfer itself and order it the way createFileStorageTable declares the columns, starting with _ID and ending with RESERVED. Keeping that order means a positional copy or an index-based cursor read stays valid. I prefer this to having the helper derive the list at runtime because it keeps the constants class self-contained and usable without a database.

The catch is that the array and the CREATE statement can still drift apart. A test should open the table, read its column info, and assert that it matches COLUMNS exactly, in both names and order. Call sites that hand-list the columns probably need a look so they can switch to the shared array.